The dialog classes in the tools view package size and color themselves with bare magic numbers: window and item layouts use -1 and -2, and the sort dialog's background is a raw hex integer. That makes the intent hard to read at a glance. Please replace these with the named platform constants so the code is self-explanatory. Behavior must not change.

Today SortDialog builds its option list in code. It paints the LinearLayout with 0xFFFFFFFF.toInt(), adds each TextView with LayoutParams(-1, -2), and calls window?.setLayout(-1, -2) before pinning the window to the bottom. The same setLayout(-1, -2) call appears in HelpDialog, HintDialog, ConfirmDialog, CustomResolutionDialog, selectXieYiDialog and SecrecyDialog. Those literals mean match-parent width and wrap-content height, and opaque white. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. Each file then needs an android.view.ViewGroup import, and SortDialog also needs android.graphics.Color.

I'm using ViewGroup.LayoutParams for both the window call and the LinearLayout params because that is where the constants are defined and both call sites accept them. Since the constants hold the same values as the literals, nothing should render differently. While I'm in SecrecyDialog, I'll rename the clumsy constructor parameter mOnDiaLogClickListener and the abbreviated span locals uas and pps. Those names are only used locally, but the renamed parameter still needs a check for any callers that pass it by name. The useful checks are that each dialog still opens full width with wrapped height and that the sort sheet stays white and sits at the bottom.